The forwarding file system wrapper is hard to read and maintain because its imports and signatures use short, unclear names from the `w90` package (`y_2`, `f0_2`, `l_2`, `m_2`) for what are the standard okio types: path, sink, file metadata and the file system base class. A comment even refers to "a new l_2". I want the file to name these types by their real okio names, so readers and tools can tell what each override takes and returns. Behaviour must stay exactly the same. Related files that use similarly opaque names should get the same treatment.

The class wraps a `u_2` delegate and extends `m_2`. Every override takes a `y_2` and forwards to the delegate, with three exceptions. `k` first walks up from `file.b()` and collects ancestors into an `ArrayDeque` until it reaches one for which `f` returns true, then creates the missing directories. `i` returns the delegate's metadata unchanged when its `c` field is null, and otherwise rebuilds an `l_2` around that canonical path. `g` copies the delegate's entries and sorts them. Nothing here is broken. The only problem is that the type names tell a reader nothing. From how they are used, `y_2` is probably `okio.Path`, `f0_2` is `okio.Sink`, `l_2` is `okio.FileMetadata` and `m_2` is `okio.FileSystem`. I still need to confirm in the project that each one really resolves to that okio type before I swap the imports.

I am changing only the type references, not the member names. The overrides `l`, `a`, `j`, `c`, `k`, `d`, `i`, `g` and `b`, the `f` check and the `metaData.a`/`.b`/`.c` field accesses must keep matching the superclass and the metadata class, so renaming them here would break the overrides. I am also leaving `u_2` alone because I cannot tell which readable type it corresponds to. The comment in `i` that mentions `l_2` should say `FileMetadata` instead. Other files need the same kind of cleanup: the Java call that resolves an activity on API 33 should use `PackageManager.ResolveInfoFlags.of(0L)`, and the crash listener should use Kotlin's `Sequence`, `SequencesKt.map`, `CollectionsKt.asSequence` and `Lazy`.

Since this is a pure rename, tests should show that behaviour did not change. They should check three things. First, `k` creates only the missing parents and stops at the first existing ancestor. Second, `i` returns the original metadata object when the canonical path is null and a rebuilt one otherwise. Third, `g` returns sorted entries whatever order the delegate uses.